Our list adapters look up row views through an unusual nested `R.ViewId` holder, both imported directly and written out in full, instead of the standard Android `R.id` resource IDs. The notice-message adapter and many others still rely on it. They should use `R.id` throughout, so view lookups follow normal Android conventions and the non-standard holder can be dropped.

In `NoticeMsgAdp.getView`, the title, name, date and view text views are fetched with `ViewHolder.get(convertView, ViewId.tv_title)` and similar calls, through an import of `com.velrovio.R.ViewId`. It is unclear why the IDs live in that nested class rather than in the usual `R.id`, which aapt generates from the layout's `android:id` attributes. Keeping this indirection means every adapter depends on a non-standard class. The layout names these IDs the same way, so pointing the lookups at `R.id.tv_title`, `R.id.tv_name`, `R.id.tv_date` and `R.id.tv_view` should resolve the same views from `item_notify_msg`. I still need to check that each name exists in `R.id`.

Once nothing here refers to `ViewId`, the import becomes dead, so I drop it. Many other adapters use the same pattern, some through the import and some as `R.ViewId.x` written in full, and they all need the same switch before the holder can be retired. The binding logic and the seconds-to-milliseconds date handling stay as they are. A quick check is to inflate a row and confirm all four text views are found and populated.